The search window constants in ProgramSearch are written as raw millisecond literals, 259200000L and 172_800_000L. It is hard to check at a glance that they mean three days and two days. Make the durations obviously correct to a reader without changing search behaviour.

WINDOW_MS is set to 259200000L, and the look-back floor in the search function is nowMs - 172_800_000L. A comment spells out that 172,800,000 ms is 48 hours, which shows the literal needs explaining before anyone can trust it. Both values are correct: 3 × 86,400,000 is 259,200,000 and 2 × 86,400,000 is 172,800,000. The problem is only readability. I'll express each one as a day count times 86_400_000L. That way the multiplier carries the meaning and the comment can simply say "two days back". The results stay identical, and the Long suffix keeps the arithmetic in Long.

I considered adding a named day constant or using TimeUnit/Duration. The inline product is the smallest change and still works as a const val. The horizon and floor logic stay untouched. A test should confirm that WINDOW_MS still equals 259200000L and that the floor still admits programmes that ended just under 48 hours ago while excluding older ones.